The navigation-argument classes build their hashCode and toString through a helper class and methods with unclear names (m_2, b, n), so anyone reading these methods cannot tell what they do. The helper should have descriptive names wherever it is used, with no change in what these methods return.

EnterPasscodeToBankSelectionArgs imports androidx.activity.m_2. Its hashCode passes four values to m_2.b: the fromScreen-based seed, the payee hash, 31 and the action id. Its toString gets a StringBuilder from m_2.n, which takes a prefix, the action id and a suffix, and then appends the fields. The names b and n say nothing about what they do. The same calls appear in many direction classes. Some use a fully qualified androidx.activity.m_2 and one mentions m_2.b in a Javadoc comment. So I am renaming the helper itself to CommonHelpers with hashStep and newBuilder, not wrapping it in local helpers. This keeps every call site the same shape.

It is a pure rename, so arguments, order and results stay as they are. The null handling, where a null field adds 0, does not change. Every file that imports or qualifies m_2 needs updating, including comments that name it. Other callers probably remain and still need a search. A test should check that hashCode and toString match their current output for null and non-null fromScreen and payee.